The apply-history list loses its filter when its screen is recreated, for example after a rotation. The fragment the system rebuilds does not show the records it was created for. Each tab should rebuild with the same filter (all, status 1, status 2, or status 3) so users see the same list after turning the device.

Right now ApplyHisFragment has only a constructor that takes the int type, and it stores the value in a field. When the system recreates the fragment after a configuration change, it uses reflection and needs a no-argument constructor. Without one, restore probably fails, and even if it succeeds, the type field is never set again, so the filter would default to 0. The usual fix is to put the value in the fragment's arguments, which the framework saves and restores.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, but have it also write "type" into a Bundle and call setArguments. In initView I'll read type back from getArguments(), so both the normal path and the rebuilt path go through the same value. ScholarshipFragment gets the same treatment. The test should recreate ApplyHistoryActivity and check that the first fragment still fills in its rows.